On the profile screens (registration info and the multi-field address editor), choosing a city that has no districts in the region picker does not work: the pick fails instead of setting the address. The worker list's area filter has the same problem. Picking such a city should show the province and city, such as "江苏省常州市", with no district. On the worker list it should show the city and list all of its workers. If the region tree fails to load, these screens should say "请求数据失败".

In `ZJRegistInfoActivity.onOptionsSelect`, the code reads `options3Items.get(...).get(...).get(options3)` and calls `getName()` and `getId()` on the result. The save path calls `getId()` the same way. For a city with no districts, the picker's third column holds a single null entry, so these calls fail. I will take the district once, check it for null, and then leave its name out of the shown text and send "1" as `areaStr`. When saving, `userinfoAreaId` falls back to `areaStr`. On the worker list, a missing district means area "0", meaning no area filter, and the label shows the city name. I prefer this to inventing a fake district in the tree, because it keeps the stored tree as the server sends it. `ZJNetMultiEditActivity` probably builds the address the same way and needs the same guard, so I still need to check it. The region-tree subscriptions also get an error callback that shows "请求数据失败".

For the test, I want a stored tree, under the server's version "2", whose one city lacks districts. On both profile screens, picking at the default positions should give "江苏省常州市". `pickRegion` currently clicks `ll_address` once and takes the latest dialog. If the tree is still loading, that click may open nothing, and the test would then read an old dialog. So it should keep clicking until the latest dialog differs from the one seen before.